The slot-filling procedures for block families such as dark oak stairs, cobblestone, cobblestone slabs and cobblestone stairs wrap every `BdBlocks` entry in an explicit `ItemLike` cast before building an `ItemStack`. They also import `ItemLike` only to support that cast. The cast adds noise to code that is already hard to read, and it hides what type the registry entries really have. Please clean up these procedures so stacks are built directly from the registered blocks. Slot contents, counts and key order must stay exactly as they are now.

In `DarkOakStairs`, each branch follows the same steps when the player's open container is a `Supplier` whose result is a `Map`. It builds an `ItemStack` from `BdBlocks.DARK_OAK_STAIRS_n.get()`, sets its count to 1 with `m_41764_`, puts it into the `Slot` at a fixed map key with `m_5852_`, and then calls `m_38946_` on the container. Suffix 1 goes to key 1. Key 2 is filled from `Blocks`, so suffixes 2 through 7 go to keys 3 through 8. Every one of these constructions casts the registry result to `ItemLike`. The `net.minecraft.world.level.ItemLike` import exists only to support that cast.

The cast does nothing useful. The `BdBlocks` entries are probably typed registry objects that hold a block, and a block already implements `ItemLike`, so `get()` should already return a static type the `ItemStack` constructor accepts. In that case the cast is an upcast: it changes nothing at compile time and, as a widening conversion, needs no check at run time. I still need to check the declared type of each `DARK_OAK_STAIRS_n` field before relying on this. If any of them returns a raw or `Object`-typed value, dropping the cast stops compilation, and that would point to a typing problem in `BdBlocks` instead.

One more thing needs checking: overload resolution. `ItemStack` has more than one constructor, and an explicit cast can be what selects among them. Once the cast is gone, the compiler chooses the constructor from the real return type. For a block type that should still be the `ItemLike` constructor, because a block is not one of the other parameter types. If the compiler reports an ambiguity, that tells me the return type is not what I expect. I could also change `BdBlocks` to expose items directly, or add a helper that builds a stack from a registry entry. Both options reach further than this cleanup needs, and the per-block repetition here is handled separately from this task.

Nothing else in the method should change. The count stays at 1, the keys stay as they are, `m_38946_` still runs after every write, and the comments about key offsets and missing keys stay where they are. One existing hazard also remains: if a key is missing from the map, `get` returns null, the call on it throws, and any slots already written stay filled. This cleanup neither causes that nor fixes it. The `Blocks` import stays, because the key 2 entry still uses it. After the edit, `ItemLike` has no remaining use in the file, so its import has to go or it becomes an unused-import warning.

The same cast-and-import pattern appears in `Cobblestone`, `CobblestoneSlabs` and `CobblestoneStairs`, and probably in other procedures built the same way. I want to clean them all together so the family stays consistent. In each file I drop the cast on every `ItemStack` construction and remove the import if nothing else uses it. Each file needs its own check, because some file might use `ItemLike` somewhere else.

Compilation is the first check: every affected file has to build with no ambiguous-constructor error and no unused-import warning. For behaviour, a test should open the relevant menu for a server player and confirm two things. First, slot 1 holds the first block of the family and slots 3 through 8 hold suffixes 2 through 7, each with a count of 1. Second, no two slots share the same `ItemStack` instance. Those results should match what the current code produces.